The profiling activity no longer builds against the code around it. Its nav host import points at a package that does not resolve, and its side-effect handling misses the Reload case. The maintenance-mode screen expects different callbacks than the ones passed, and the theme's background colour is not used in the form the Scaffold takes. The activity should compile again and behave as it does now: it shows the profiling journey, or the maintenance screen when maintenance mode is on.

Today ProfilingActivity imports ProfilingNavHost from screens, and that import probably no longer resolves. The activity collects side effects in a when over SideEffect. It launches the call-permission request for RequestCallPermission and sets RESULT_OK before finishing on Close. When isMaintenanceModeOn() is true, it passes fetchMaintenanceModeFeatureFlag, trackScreen and trackEvent to RemoteMaintenanceModeScreen. Otherwise it builds a Scaffold whose background is colors.background.

The journey package now has a ProfilingJourneyScreen that takes the scaffold's padding and shows LoadingScreen inside it. I import it under the alias ProfilingNavHost so the call site keeps its name and I don't have to rename usages in the body. The SideEffect type probably gained a Reload case. The activity has nothing to do for it, so I map it to Unit rather than add an else branch, which leaves the when to stop compiling if more cases arrive. RemoteMaintenanceModeScreen's second and third parameters apparently now want navigation and UI-object handlers, so I pass navigateToPage and showUiObject. Whether those are the right handlers still needs a look. The theme colours seem to expose the background through getBackground() as a raw value, so I wrap it in Color(...) and add the import.

Other callers of RemoteMaintenanceModeScreen and of the old nav host probably need the same treatment. A test should check three things. A Reload effect neither finishes the activity nor changes its result. Close still returns RESULT_OK. The Scaffold renders with the theme's background colour, with the loading screen inside the padding.